The parameter names on the e-commerce repository interface no longer describe what the backend expects. getStoreMainList, for example, still reads as taking a city, latitude, longitude and sort order. The interface, its implementation and the API layer also disagree with each other; for setStoreInfo, one side lists brand-story and business-mode fields while the other lists phone, district and email fields. Anyone writing a call site has to guess which value goes in which slot, and wrong data goes to the server with no error. Every method's parameters should carry the backend's real field meanings, and all layers should agree.

Today IEc declares methods whose parameter names come from an earlier API contract. getStoreMainList takes city, latitude, longitude, orderReq and storeTag. getSelectOrStoreProductInfo takes productId, fromTag and id. addProductToStore takes uic, storeName and storeLogoUrl. The implementation has drifted on its own: in EcRepoImpl, setStoreInfo names its parameters storePhone, district, currentBusiness, storeIntro, corporation, email, contactWebsite and remark. The interface names that same method's parameters brandstory, businessMode, effendiInfos and so on. Both simply forward the arguments by position, so neither name set tells a caller what the server receives.

The cause is that the backend fields changed (province/city/county keys, businessId/businessType, storeCategoryId, isPutaway and similar), but the names on this side were never updated. Method names are a separate problem; some are odd, like getStoreProdyctByCategoreId and categoryBatchStroeProduct. I am leaving them alone because renaming them would spread far beyond this contract.

I want to rename the parameters in place rather than add new methods or wrap arguments in request objects. Parameter names are not part of a Java method signature. In every method I touch, the count and types stay the same. getStoreMainList keeps seven parameters with the boolean in fifth position. setStoreInfo keeps fourteen Strings. outBatchStoreProduct keeps String, boolean, String, String. So the overrides still match, and no caller breaks at compile time. A parameter object would be clearer, but it would reshape every call site at once, and the aim here is to make the existing contract honest first.

The same fact is the main risk. The compiler will not flag a caller that filled slots according to the old meaning. If a screen passes a longitude into what is now businessId, or a store name into what is now businessType, it keeps compiling and sends wrong data. I need to walk every caller of these methods and confirm that the value in each position matches the new name. This matters most where meanings moved a lot: stores, getCStoreList, findCobberMerchants and findCobberPersons, setStoreInfo, outBatchStoreProduct and addProductToStore. The booleans need care too. storeTag becomes isPutaway or timeOrder, and isOpenBusiness becomes isPutaway. I have to check that "true" still means what callers intend, not just that the slot is the same. Comma-joined ID strings should also be checked, such as the one passed to delStoreProduct or categoryBatchStroeProduct, to confirm callers build them the way the backend now expects.

The rename has to go through the whole chain. EcRepoImpl needs the matching names; I have already begun aligning storeCard to storeId, storeCardDetail to storeCardId, and getStoreCategoryOrders to storeCategoryIds. The Retrofit API interface probably needs its request field keys checked against these names. The merchant repository and its implementation have the same drift, for example updatePartnerEntryByUserId and the createUnAct* methods. Those should be done in the same pass so the repositories stay consistent.

Since renaming changes no behaviour, a useful test checks the mapping rather than the names. With a mocked API or a stub server, each repository method should put each argument into the request field its name claims. For setStoreInfo, fourteen distinct values should land in storeName, storeTel, provinceKey, shareInfo and the rest in order. Tests on the busiest callers should confirm they hand values in the intended order, especially for the methods whose meanings changed most.